The push-notification callbacks in the Unity bridge class take a parameter that is only named `s`. That name says nothing about what the value holds, which makes the handlers harder to read and maintain. Each parameter should be named for the data it carries, with behavior left unchanged.

Right now `dealWithCustomAction`, `dealWithCustomMessage`, `dealWithDeviceToken` and `dealWithNotificationMessage` each take a single String named `s`. Each one logs through `XGLog.i` and then hands the value to `sendUnityMessage` under the method's own name. The `s` name hides what the value is. Three of the callbacks carry a message or action payload. `dealWithDeviceToken` carries a device token. I'll rename the payload ones to `content` and the token one to `token` so each handler reads on its own.

This is a rename of local parameters only. Java overriding does not depend on parameter names, so the `@Override` signatures and every caller stay valid. The log strings and the method-name strings passed to `sendUnityMessage` stay exactly as they are, so what Unity receives doesn't change. Nothing else needs to change. There is no behavior to test beyond confirming the class still compiles and that a Unity message is still sent with the same name and value.